The sleep-schedule list does not display saved schedules. Each stored entry, such as "Night/1_0_3_0_0_0_0#22:30/06:15", should show the schedule's name, a 12-hour start and end time, and the days it repeats. Today the adapter cannot parse these strings, so rows come out wrong or the list crashes. Afternoon times also lose their hour. Users need to see their schedules correctly.

In ScheduleAdapter, each item is first split on '#', which is right. Every split after that is split(*charArrayOf()), which passes no delimiters. That cannot break "Night/1_0_3_0_0_0_0" into a name and a day mask. It cannot break "22:30/06:15" into start and end, or "22:30" into hour and minute. Indexing [1] on those results then fails. The entry format is name/dayMask#start/end, with the mask joined by '_' and times written HH:mm. So the delimiters should be '/' for name and mask, '#' then '/' for the time span, ':' for hour and minute, and '_' for the seven day flags. The taskTime line splits the whole item again; I'll keep that and just use '#' there. For hours above 12, the display is built as "".format(hour - 12). That format string has no placeholder, so the hour disappears. It needs "%d".

The same empty-delimiter splits likely appear in ScheduleSetFragment and ScheduleDateSetFragment, and they use the same format, so they should get the same delimiters. ScheduleFragment.onClickItem splits on ';' and '-', which doesn't match this format, so it needs a look too. Edge cases: an empty day-mask string is already handled by the "" branch. The loop reads dayD[0..6], so it assumes exactly seven flags. A test should load entries like the Night and Nap examples and check the name, "10:30" for a 22:30 start, the minutes, and the repeat text built from the non-"0" flags.